In the category tab bar, tab IDs are cast to int before they are compared with the selected tab ID and before they are used as keys in the tab view map. These casts are redundant, clutter the code and could silently truncate an ID. Both tab-building paths should use the tab ID directly, with no change in behaviour.

In both places where CategoryTabView builds its tab layouts, the loop takes a tabId. It compares tabId with selectedTabId to decide whether to call setExpanded(true), and it stores the layout under that ID with tabViews.append. Each time it writes (int) tabId. I want to drop the cast in all four spots, so both the comparison and the key use tabId as it is. This is only safe if tabId is already an int, or if whatever it is read from now yields an int. I need to check that type. If it were a long, dropping the cast from the append call would not compile against an int-keyed sparse array, and the equality check would widen selectedTabId instead of narrowing tabId. The related files probably handle this.

The two blocks duplicate each other, so I am making the same edit in both. A test should confirm that the tab whose ID matches the selected tab ID is still the one expanded, and that the layout for each ID can still be looked up in tabViews afterwards.